Across the activities, many unrelated methods share the name initAll. In ResetPassActivity2 the name hides what the method does: it sends the cellphone and the entered code to check the verification code. Each of these methods should get a name that says what it does, so readers stop misreading them.

In ResetPassActivity2, initAll builds an r params object with the cellphone and the trimmed text of verifyCodeInput, then sends it to check the SMS code. The existing comment already says it checks whether the phone verification code is correct. Its only caller is the submit branch. That branch runs after the new password has passed the checks: both fields are present and the password has no ASCII or full-width space. A name like initAll suggests setup work, which is wrong here. The same generic name is reused across the other activities for things like loading followups or discarding a recording, so each one needs its own specific name.

I'm renaming it to checkVerifyCode. A comment alone would not help callers, who see only the name. The method is private, so the rename only touches the call site inside this class, and behaviour stays the same. The other activities, their callbacks and RegisterPhoneTextWatcher get matching renames in the same pass. A compile plus the existing reset-password flow is enough to confirm nothing changed.